The list row view holders in the video feed's more-live dialog and live previews are built on a mix of holder base classes and item wrapper types (SelectableViewHolder, BaseViewHolder, RecentlyLiveDateViewHolder, Selectable). The rows and the factories that create them should share one view holder base and one selectable item type, so the adapters and binders can treat them uniformly.

Right now MoreLiveDialogSubjectViewHolder extends SelectableViewHolder typed on VerticalPreviewItem.Subject, and its bind takes a Selectable wrapper. It reads isSelected() to set the root's selected state and getData().getTitle() for the subject name. Sibling holders use other bases. The factories createSubjectViewHolder and createDateViewHolder return BaseViewHolder, and LivePreviewsDateSelectView returns SelectableViewHolder. The binders and click listeners elsewhere already deal in SelectableItem, so these rows don't line up with what the adapter hands them.

I'll move the subject row onto ItemViewHolder<VerticalPreviewItem.Subject> and have bind take SelectableItem<VerticalPreviewItem.Subject>. I'm keeping the body as it is, which is fine as long as SelectableItem exposes isSelected() and getData() the same way Selectable did. The date holders and the three factory methods change in the same way. A test should check that binding a selected subject marks the root selected and shows the title in bold with the arrow, and that an unselected one does not.